The component wiring spells out the same hand-written construction of the RSA encryptor and of the confirmed-booking facade in several separate places: the PayPal checkout, OTP verification and check-in view models, and the check-in passenger info fragment's encryptor injection. If either class's constructor or dependencies change, every copy has to be found and edited the same way, and a missed one would quietly wire a different object. Each class should be defined in one place and reused everywhere, with identical runtime behaviour: still a fresh instance each time one is requested.

Right now the component has no generated factory for the app.core `RsaEncryptor` or `ConfirmedBookingFacade`, so their construction is written out inline. `new RsaEncryptor(new EncodeValueProvider())` appears as a lambda handed to `PaypalCheckoutViewModel_Factory`, `VerifyOtpViewModel_Factory` and `CheckInViewModel_Factory`. It also appears as a direct constructor call inside the `CheckInPassengerInfoFragment` members injection in the check-in activity subcomponent. `new ConfirmedBookingFacade(new BookingDetailsRepositoryImpl(confirmedBookingDetailsDataStoreFactoryProvider.get()))` is repeated as a lambda for the PayPal checkout and check-in view models. These copies agree today, but nothing ties them together.

I plan to add two `Provider` fields next to the other checkout providers, `rsaEncryptorProvider` and `confirmedBookingFacadeProvider`. Each holds exactly the lambda that is currently duplicated, and every call site will use them. The view model factories take the fields directly. The fragment injector calls `DaggerAppComponent.this.rsaEncryptorProvider.get()`, the same way it already reaches `providesScreenTrackersProvider` and `providesAnalyticsProvider` on the outer component. A short comment will say why these two classes have hand-written providers and that each get returns a new instance.

I am deliberately not wrapping these in a caching provider or making them singletons, even though that would be an obvious thing to do once there is one shared field. Today every get builds a fresh encryptor and a fresh facade, each with its own repository around whatever the data store factory returns at that moment. I don't know whether `RsaEncryptor` or `ConfirmedBookingFacade` keep state that would become shared across screens, so keeping them unscoped keeps behaviour exactly as it is. Scoping would be a separate decision. For the same reason, the facade lambda still calls `confirmedBookingDetailsDataStoreFactoryProvider.get()` lazily inside the lambda rather than capturing a value when the field is assigned.

Ordering is the edge case to watch. I'll assign both fields right before `paypalCheckoutViewModelProvider`, because the PayPal and OTP factories read the fields at that point. If the fields were still null when passed in, the factories would hold null. The check-in view model is built much further on, probably in a later initialize method; I need to confirm it runs after the fields are set and cannot be reached first. The fragment injection happens at runtime, long after construction, so it is not affected. `confirmedBookingDetailsDataStoreFactoryProvider` only needs to be set before the first get, which was already true of the inline lambdas.

The `HealthAndTravelDocUseCase` lambda for check-in is used once, so I'll leave it inline. Alongside this, several check-in fragments (guide passport, guide health declaration, health declaration) are dropping their private copies of `showAlertWithDefaults` in favour of a shared one in the profile package. That is the same kind of deduplication. One detail still needs a look: the health declaration copy had defaults for `iconRes` and `actions`, so the shared version probably needs the same defaults, or those call sites need checking.

A test should confirm three things. The PayPal checkout, OTP and check-in view models all still receive a working encryptor, and the PayPal and check-in ones a facade. Two gets from either provider return distinct instances, so no caching has crept in. And `CheckInPassengerInfoFragment` ends up with a non-null encryption use case after injection. Building the component and creating each of those view models through the view model factory would also surface any ordering mistake as a null dependency.